When the survey offerwall reports that no survey is available or that the user is not eligible, the loading dialog stays on screen and the user is stuck. The dialog should close in both cases. The screen should also release its interstitial ad when it is destroyed.

Right now `onFallback` only logs and shows the "This Offwe Not Available at this moment !" toast. `onUserNotEligible` only logs. Neither one dismisses `progressDialog`, so the spinner that was put up while waiting for the survey SDK keeps covering the screen. The fix is to call `progressDialog.dismiss()` in both callbacks, before the toast in the fallback case. I dismiss inside each callback rather than somewhere shared because these are the terminal "nothing to show" paths, and the other paths are probably already handled elsewhere. `interstitialAd` is never torn down either, so I add an `onDestroy` override that calls `interstitialAd.destroy()` before `super.onDestroy()`. That still needs a check: `interstitialAd` must be non-null by the time the activity can be destroyed.

The existing Offerwall test currently asserts that the dialog is still showing after the fallback toast. That has to flip to `assertFalse`. The test should pin down that the toast appears and the dialog is gone.